The URL-launch message handlers still build against a local messaging package: its BasicMessageChannel and an ErrorCallback reply type. They should use Flutter's own BasicMessageChannel and its Reply type instead, so that they plug into real Flutter message channels consistently with the other handlers.

Today UrlLaunchHandlerK imports BasicMessageChannel and ErrorCallback from the messaging package. Its onMessage takes an ErrorCallback as the reply. It then casts this.target to Messages.b_2, and the comment notes that this throws ClassCastException when the instance was built with LoadData instead of the launcher. The root problem is the dependency on the local messaging types. Handlers registered on a Flutter channel have to match io.flutter.plugin.common.BasicMessageChannel's handler contract, where the reply is BasicMessageChannel.Reply.

I switch the import to Flutter's BasicMessageChannel and change the onMessage reply parameter to BasicMessageChannel.Reply. I leave the cast and the ClassCastException comment alone, because that behaviour is outside this task. The same move applies to MessageHandlerL, CrashReportHandler and BridgeCallbackAdapter, and probably to further handlers. Any leftover users of messaging.ErrorCallback still need a look before that package can go. A test should register the handler on a Flutter channel and check that the reply actually reaches the caller.